Service configurations that still list the create/replace/update/delete building block under its older id TRANSACTIONAL should load as the CRUD configuration, keep their optimistic-locking settings, and be written back out under CRUD. Printing a service's building blocks at start should show the same. Any file touched along the way should match the project's formatting.

CrudConfiguration is an Immutables interface extending ExtensionConfiguration. It has two nullable Booleans, getOptimisticLockingLastModified and getOptimisticLockingETag. It also has derived, JSON-ignored, auxiliary methods that report support only when the flag says so. Its class Javadoc already states that the building block is also known by its older id TRANSACTIONAL. The alias handling itself probably lives in the Jackson subtype registration, which still needs a look. So in this file I don't change any logic. I only reflow the class comment to the line limit and expand the two single-line @return Javadocs into block form, which is what the formatter produces. Keeping that noise-free avoids formatter churn next to the real work.

Tests should pin down several things. Reading with either "CRUD" or "TRANSACTIONAL" as buildingBlock gives a CrudConfiguration whose ETag support is honoured, and serialising it writes "CRUD". An unset builder supports neither lock. Setting lastModified true and ETag false yields only lastModified support. At start, a service that lists TRANSACTIONAL should print it as CRUD with optimisticLockingETag left null.